The preferences store has nowhere to keep three things the app now needs. It cannot remember that a user has dismissed the prompt encouraging them to enable the keyboard, so that prompt cannot stay dismissed. It cannot read whether the "past today" notification is switched on in settings. It cannot record when that notification was last posted, which is needed to avoid posting it again too soon. All three should persist across app restarts, and the notification should be off unless the user turns it on.

The Preferences class wraps a SharedPreferences instance, sp, with typed getters and setters, each keyed by a private string constant. There is already a skip flag for the Sugotoku encouragement and a flag recording whether the past-today alarm is set. There is nothing yet for a keyboard skip flag, for the past-today on/off setting, or for the time of the last past-today notification. The keyboard skip flag follows the Sugotoku one exactly: a boolean that defaults to false, written with apply().

The past-today setting is a checkbox in pref.xml, so I only add a getter on the key past_today_enabled. The preference screen writes the value, and the getter's default of false probably needs to agree with the checkbox's default there. For the last-posted date I store epoch milliseconds with a sentinel of -1L, and the getter returns null when the key is unset. That lets a caller tell "never posted" apart from a real time. The getter builds a new Calendar on each call, so a caller can change it without side effects. The setter takes a Calendar and, with no null check, will throw if given null, so callers should pass a real date.

Whatever posts the notification, probably an alarm receiver, should record the date after posting and compare it to today before posting again. It should also check the enabled flag. A test should check that the published date is null on a fresh store and that a stored time comes back with the same milliseconds. It should also check that both booleans default to false and that the skip flag persists once set.